The ActionButton helper shows its label but does nothing when clicked, even while it is enabled. Clicking an enabled action button should run its onClick, and a disabled one should stay inert, so the buttons built with this helper actually work.

ActionButton currently calls ButtonKt.clickable(modifier, enabled, onClick) and discards what it returns. It then renders the label through ButtonKt.text with f2.n_2.b as the modifier, which is probably the empty base modifier. The click handling is built and then dropped, so the rendered text never carries it. The caller's modifier is lost too, along with anything such as padding or size that it held. The fix is to keep the value returned by clickable in a local and pass it to ButtonKt.text in place of the empty modifier. That one modifier then carries both the caller's chain and the click behaviour.

The enabled flag is already passed to clickable, so disabled buttons should stay inert with no extra check here. I still need to confirm that clickable honours enabled. The outlined and elevation parameters and the defaults mask remain unused, and that is a separate gap. A test should click an enabled ActionButton and assert onClick runs once, click a disabled one and assert it does not run, and check that a modifier from the caller reaches the rendered text.